On the phone-call add screen, a mobile number passed in through the intent shows in the mobile field, but the value submitted comes from a different variable, so the saved number can be wrong. Also, under the new HMC configuration, the chosen customer source is not saved in the form that configuration expects. Both fields should submit exactly what the user sees.

When a mobile number arrives through the intent, the code puts intentMobile into tvMobile. It then sets objBean.newUploadData or objBean.uploadParam, depending on CallConfig.isNewHmc(context), from a separate mobile variable. The display and the submitted data can therefore differ, most likely when mobile is empty or stale. The fix is to use intentMobile for both. The customer-source handler for "ctm_source" has a related problem: it always writes the raw value into uploadParam, even under the new HMC path, where other fields write newUploadData.

For the source field I will follow the same branch on CallConfig.isNewHmc. On the new path I will build newUploadData with LinkBuilder.createLinkPair(name, value, null, null), passing null for the last two arguments. I assume that is the pair shape the new HMC payload expects for option fields, but I still need to check LinkBuilder's contract. A test should check that, with an intent mobile set, the uploaded mobile equals intentMobile on both paths. It should also check that picking a source fills newUploadData on new HMC and uploadParam otherwise.